The asset details text lambda builds its Text call by hand. It passes a long positional argument list, three magic bitmask integers, and a colour from an opaque accessor `c()`. This is hard to read and fragile. It should read like ordinary Compose code: bold single-line body text in the onBackground colour, looking the same as it does today.

Today `TextLambda.invoke` checks the skip bits, then reads the typography and colour scheme directly through `p1.consume(...)`. It then calls `TextKt.Text` with about twenty positional arguments, the composer, and changed/default masks of `((flags shr 3) and 0xe) or 0x30000`, 3072 and 57306. Nobody can tell from that call which parameters are set. The colour comes from `c()`, whose meaning is unclear, though the intent is probably `onBackground`. That needs a check against the scheme before I rely on it.

I'll route the body through the shared `invokeComposable` helper, the same one the styled-button lambda is adopting for `ExpandableArrowIcon`. I keep the computed changed mask and let the helper supply the composer. Inside, I use `MaterialTheme.typography.bodyLarge`, `LocalColorScheme.current.onBackground`, and a named-argument `Text` with the text, color, W800 weight, maxLines = 1 and style. The skip branch stays as it is. A screenshot or semantics test should confirm the same style, weight, colour and single-line truncation, and that recomposition skipping still works.